The feature-toggle loading has nowhere to remember the ETag of the last response or the app group that response assigned. Every load therefore starts from nothing, and the rest of the app cannot ask which group it is in. Both values should be stored and readable, blank until a response has provided them, and it should be possible to reset them. The same preference registry also needs keys for the last purchase id, the new tracker settings and a developer switch that turns off Google Health Connect. The file must compile again against the moved WeightGoal class and the renamed application accessor.

This class is the central registry of preference keys. Each FddbPreferenceKey gets a name, a default and a third boolean flag, and all of them are built in one static block. Boolean keys share one boxed FALSE and one boxed TRUE as defaults. The class also has a helper that builds tracker key names from a TrackerType and a TrackerScope. It upper-cases both names with Locale.getDefault() and hands the parts to ExceptionHelpers.concat. None of the existing keys holds anything about the feature toggles, so their HTTP ETag and the assigned app group are lost between loads.

I'll declare five new keys next to the social and TikTok card keys. FEATURE_TOGGLE_ETAG and APP_GROUP default to an empty string with the flag set to false, like the other technical keys such as the environment and API URL ones. LAST_PURCHASE_ID also defaults to an empty string. NEW_TRACKER_SETTINGS and DEV_KILL_GOOGLE_HEALTH_CONNECT default to the shared false value. Those three get the flag set to true. I still need to confirm what that flag means; it is probably a per-user scope. The toggle ETag and group describe the install, not the account, so false suits them.

Callers should not have to know the key objects or cast results themselves. I'll add getETag and getAppGroup, which read the key and cast the result to String. I'll also add clear, which writes null for both keys through PreferenceStore.write with the application context. I'd rather write through PreferenceStore than add a new removal path, because the store is already the writing mechanism. The open question is whether writing null really removes the entry, so that a later read falls back to the empty default. The doc comment promises a blank result, so I must verify that behaviour. Otherwise getETag could return null, or the cast could fail.

The context for clear comes from FDDB.instance, the accessor the widget provider is also being moved to instead of FDDB.application. That adds imports for Context and FDDB. The WeightGoal import has to follow the class into the dietreport.settings package, as the registration view-model factories now do. The local type for Environment.Companion becomes the nested Environment.Companion type, not the separate EnvironmentCompanion name. Whether anything else still uses the old name needs a look.

In the tracker-key helper, I'll replace the ExceptionHelpers.concat call with ordinary string concatenation. Both upper-cased parts have already passed checkNotNullExpressionValue, so plain concatenation cannot insert a literal "null". The separators and their order stay the same. I'll change the doc comment from "passed" to "joined" to match. The locale dependence stays as it is: under a locale such as Turkish, a lowercase i upper-cases differently. A stored key name written under one locale might then not match under another. I'm not changing that here.

Tests should pin down the exact names and defaults of the five new keys, including which of them carry the true flag. They should check that getETag and getAppGroup return blank on a fresh store and return the written values afterwards. They should check that clear brings both back to blank and leaves the purchase id and other keys untouched. For the tracker helper, a test under a fixed default locale should assert the full type, "_SCOPE_", scope, "_ENABLED" string. That catches any slip in the concatenation.